In GiftActivity, and likewise in BottomSheetFragment, the adapter field is named exactly like its class, GiftAdapter. That shadows the type, reads like a static reference and breaks Java naming conventions. The field should use a normal lowerCamelCase name, and behaviour should not change.

Right now GiftActivity declares a field `GiftAdapter GiftAdapter`. The response handler assigns `GiftAdapter = new GiftAdapter(giftModels, GiftActivity.this)` and passes it to `binding.walletrecy.setAdapter`. It compiles because Java resolves the name by context. Still, a reader can't tell at a glance whether `GiftAdapter` means the class or the instance, and any later static call on the class inside this activity would be confusing. I'll rename the field to `giftAdapter` and update its two uses: the assignment and the `setAdapter` call. The constructor arguments and the visibility handling around them stay as they are.

BottomSheetFragment has the same field pattern, so I'll rename it there too for consistency. Its uses in the rest of that fragment still need a look so none are missed. This is a pure rename, so there's nothing new to test beyond compiling and checking that the gift list still fills the recycler.